The alarm setting screen keeps a field called `alarmType` whose comments say it picks the alert style (0 vibrate, 1 ring, 2 vibrate plus ring). In fact it is driven only by the "repeat" switch and feeds the scheduler's repeat argument, where 0 means once and 2 means weekly. That mislabeling makes the code easy to misread and risky to extend, for example when adding a real vibrate/ring option. Please make the naming and comments describe what the value really is, without changing any alarm behaviour. While there, tidy the redundant string conversions in the hour and minute padding.

Right now `alarmType` starts at 2. The repeat `SwitchButton` listener sets it to 2 when checked and 0 when unchecked, alongside `repeatEnabled`. The session-restore path derives it from `session.isRepeatEnabled()` the same way. Its only consumer here is the loop that calls `AlarmScheduler.schedule`, where it is the second argument. That argument's comment says "提醒方式 0: 震动, 1: 铃声, 2: 震动 + 铃声", and the restore comment repeats the idea: "repeat on gives 2 (vibrate and ring)". Since nothing but the repeat toggle ever writes the value, and 1 is never used, it is really a repeat mode. I still want to check `AlarmScheduler.schedule`'s parameter to confirm that 0 means once and 2 means weekly before I write that into the comments.

I'll rename it to `repeatFlag` and give the declaration a comment tied to the scheduler: 0 no repeat, 2 weekly. I'll also rewrite the schedule-call comment and the restore comment to say weekly and once. I'm keeping the raw 0 and 2 rather than adding constants or switching to a boolean. The scheduler takes an int with these specific values, and introducing named constants would mean touching that class too, which I'd rather not do in a rename-only change. Every use is in this file, so no other code needs to change, though a quick search for `alarmType` elsewhere is worthwhile.

The values and the branch conditions stay exactly the same: default 2 goes with `repeatEnabled = true`, and 0 goes with false. So scheduling, the number-times-seven-plus-i request codes, and `saveSession()` all behave as before. Separately, `String.valueOf("0" + hour)` and the matching calls in the minute and hour label loops wrap something that is already a String. Plain `"0" + i` gives the identical text, so "00" through "09" are unchanged. The comment noting that only the hour is padded there still holds.

A test should pin down the behaviour the rename must not break. Toggling the repeat switch on and off should pass 2 and then 0 to the scheduler. Restoring a session with repeat enabled or disabled should also yield 2 or 0. The label lists should still contain zero-padded entries for 0 through 9 and unpadded ones from 10 up.